The model classes check parameters for null and compare fields through a project-local helper, and some do it through an unclear helper with one-letter method names. The call sites should use the standard Kotlin runtime null-check and equality helpers, so every model reads the same way and uses one well-known implementation.

JsonRpcError's constructor rejects a null message through team.Checks.checkNotNullParameter and then stores code and message. Its equals returns false on a code mismatch, then compares the messages through Checks.areEqual. JsonRpcResult and SchemaQueries use the same helper. CreatedTab, CollectedTab, EnforcedState and CollectionInfo go through zn.a_2.Y and zn.a_2.Q, which are hard to read. I am switching all of these to kotlin.jvm.internal.Intrinsics. I am not keeping Checks as a thin wrapper, because that would keep two names for one job.

In this file I swap the import and both calls, leaving the argument order and the "message" name unchanged. The code comparison and the hashCode comment stay as they are. Behaviour should not change, though I still need to check that Checks.areEqual treats two nulls as equal, as Intrinsics does. A test should pin down that a null message throws in the constructor and that equals needs both code and message to match. MultiActionLambda also needs an Intrinsics import. Once no call site is left, Checks can probably go.